The shared date/time helper in the common package still carries the unclear name DateUtils2. It gives no hint of what it covers (date formatting, 12-hour time, configured patterns, current GMT date), and the "2" suffix suggests a leftover duplicate. Give it a descriptive name and update every caller across the app: cash payment dialogs, adapters, payment screens. Output and behaviour must not change.

Many screens call into DateUtils2. In this cash-payment dialog, both the load path and the edit-population path format payment.getRefDate() with "dd/MM/yyyy" into tvDate, and only when the ref date is non-null. Elsewhere the class is also used for formatTime12, formatWithConfiguredPattern and getCurrentGmtDate. Nothing about the methods is wrong. The problem is only the name, which says nothing about the class. I'm renaming the class to DateTimeUtils and keeping every method name and signature as it is. That keeps this a mechanical rename with no risk to behaviour, and it is better than adding a wrapper or leaving a deprecated alias, which would keep two names alive.

Here I only need to swap the import and the two formatDate calls. The null guards and the "dd/MM/yyyy" pattern stay exactly as they are. The other callers (debt collection adapters, the shift report and income adapters, the order list, PaymentFragment) need the same swap. I should also search the whole project, including any reflection or string references, so that no DateUtils2 reference is left behind. A compile is the main check. A small test should pin down that formatDate still renders a known date as "dd/MM/yyyy" and "dd/MM/yyyy hh:mm a" the same way it does now.